The comment reply popup's send button and the update popup's update button each wire up their own one-off inline click lambda. They should share one reusable click listener that routes to the right popup's handler. Sending a reply must still post the trimmed comment as it does today.

Today `tvSend` in `CommentReplyPopup` gets an inline lambda that forwards to the companion's `handleSendClick(bind, this, it)`. That function reads `editComment` once, trims it, and posts it inside `scopeNetLife`. `UpdatePopup` does the same kind of thing for `tvUpdate` through `ClickBinder.onClick`, with a lambda calling `onUpdateClick`. I want a single listener class, `UpdateReplyClickListener`, that takes the binding, the popup and an integer selector (0 for update, 1 for reply) and dispatches to the matching handler. Both popups would then attach that listener instead of a lambda. I keep each popup's existing attachment style: a direct `setOnClickListener` here and `ClickBinder` in the update popup.

For the listener to reach the reply handler as a plain static call, I mark the companion function `@JvmStatic`. I also rename it to `onReplyClick` so it parallels `onUpdateClick`. Any other caller of `handleSendClick` still needs a look so it can be updated. Because the selector is an untyped int, a wrong value would pair the binding with the wrong handler. The call sites must pass 1 here and 0 in `UpdatePopup`. A test should pin down that tapping send still posts the trimmed text, and that tapping update still reaches `onUpdateClick`.